The RecyclerView adapters annotate their view-holder constructors and overridden adapter methods with an unclear annotation, `d_2` from `j.c.a`, next to `@NonNull`. Its meaning is opaque to readers and tools. These spots should instead use the standard, recognizable not-null annotation so the intent is obvious.

Today `CommonProblemAdapter` imports `j.c.a.d_2` and puts `@d_2` next to `@NonNull` on the `itemView` parameter of the `CommonProblemViewHolder` constructor. The name says nothing, so a reader can't tell that it marks non-null. Other adapters use the same pairing on `onCreateViewHolder`'s return and parameter and on `onBindViewHolder`'s holder: `NewsAdapter`, `ContractTemplateAdapter2`, `EquipmentSupplierAdapter` and `ConstructionPartnerAdapter`, while `RoboAdvisorAdapter` and `PowerStationCaseAdapter` use it only on their view-holder constructors. `org.jetbrains.annotations.NotNull` is the readable equivalent, so I'll swap the import and each usage one for one and keep the androidx `@NonNull` as it is.

I'm choosing a straight rename over dropping the second annotation. That keeps the number and placement of annotations the same, so no nullability contract changes. In this file only the constructor parameter changes. I still need to check that the JetBrains annotations artifact is on the compile classpath. I should also search for any remaining `d_2` imports in other files. A clean compile is the test that matters.